The homework QR scanner lets a student type an answer-sheet number in a small dialog. If the page is recreated while that dialog is open, for example on a rotation, the dialog must close cleanly and the app must not crash. Nothing checks this today, so a later change could bring the crash back unnoticed. I want an automated test that opens the scanner, opens the number dialog, recreates the page, and confirms a fresh scanner page comes back without the dialog and without any failure.

The shared-screens test class already drives real pages through `AppBoot`. It logs in with `logIn`, waits on conditions with `runFor(WAIT)`, and reads the foreground page from `boot.top`. I can reach the scanner the way the app does, through the ARouter path "/Homework/QRScam". The spelling of that route is unclear, but I should use it as it stands. The scanner needs the camera, so I grant `Manifest.permission.CAMERA` on the shadow application before logging in. Otherwise the page could stop or ask for permission and the test would never reach the dialog.

To open the dialog I go through the page's own data-binding handler rather than simulating taps. I take the `HomeworkActivityQrScanBinding` from the `previewView` with `DataBindingUtil.findBinding` and call `inputAnswerSheetId` on its handler. That is the same entry point the button uses, and it does not depend on layout positions. The dialog is a fragment tagged "input". I wait until `findFragmentByTag("input")` reports it as added, so I know it is really attached before I recreate the page.

For the rotation I call `recreate()` on the activity instead of changing the configuration. It goes through the same save-and-restore path, which is where a restored dialog fragment would try to rebuild itself. The check afterwards has to pin three things. The top page must again be a `HomeworkQrScanActivity`. It must be a different instance from the old one, or a recreation that never happened would pass. Its fragment manager must no longer hold the "input" fragment. A crash during recreation would leave no such page and the wait would fail. I still need to confirm how the dialog currently handles being restored, since this test only locks in the intended outcome.